Loading a sprite resource by name through the image loader only returns it. The actor doing the loading still has to attach the resource and start on its first action by hand. The actor should end up holding a loaded resource and showing its first action, so it is ready to draw right away.

Right now loadResource builds the file name from the entry name plus ".sp", or from "/" + name + ".sp" when there is no storage. It looks up or loads the resource, caches it only when its loaded flag is true, and returns it. It never touches the actor's own state, so after a load the actor's resource field and current action index are whatever they were before. Every caller probably has to assign the resource and reset the index itself, and a missed step leaves an actor with stale frames.

I'll assign the result to the resource field after the lookup and call setIndexAndUpdate(0) only when loaded is true. An unloaded resource still replaces the field, but we don't try to index into it. Doing this inside the loader, not at each call site, keeps callers consistent. I still need to check the call sites for now-redundant assignments. A test should load a valid resource and check that resource is set and index 0 is active. It should also load a missing one and check that it isn't cached and no index update runs.